When the CPU/process cleaner looks at running processes, only the first process of a system package is recognised as a system app. Any further process of the same package gets treated as a normal app and may be killed. Every process of a system package should be recognised as system.

In CleanCpu, removeSystemApp walks installedPackages looking for an entry whose package name matches and that carries the system flag. On a match it records the index in flag and deletes that entry from installedPackages before returning true. So the first lookup for a system package empties its slot. If the same package runs in several processes, every later lookup during the scan finds no entry and returns false. That process is then handled as a non-system app.

The fix is to stop mutating the list. The method stays a pure check that returns true on a match and false otherwise, and the comment above it needs rewording to say the list is left whole. The method name still says "remove", which becomes misleading, so callers probably deserve a look. One more point is unclear: does anything downstream rely on installedPackages shrinking, for example to skip already-seen packages? That still needs checking. A test should check two things. Two processes with one system package name both return true. The size of installedPackages is unchanged after the scan.